The passes list screen in the profile feature no longer lines up with the rest of the app. It still refers to the deep-link repository, the resource-wrapping helper and the pass row model by their old locations and names, and it calls an unclearly named deep-link accessor. It should build against the current core and profile presentation APIs, and keep the same pass list and deep link behaviour.

PassesListViewModel imports `resource` from the old `com.weldaza.fma.api` package and DeepLinkRepository from `core.data.deeplink.repository`. The DI module imports the repository from yet another package, `common.navigation.deeplink.data`, so the two files do not agree on which type they mean. The row model `PassPresentation`, with its `Unavailable` case and `hasPasses`/`active` flags, is being replaced across the feature by a sealed `PassState` with `Empty` and `PassItem`, each carrying `isActive`. The interactors and the mapper move in the same step. `getDeepLink()` calls `d()`, which says nothing about what it returns; `getCategoriesUri()` probably returns the same categories URI.

I import `asResource` as `resource` and `PassState` as `PassPresentation` under aliases. That way the body of the view model, including `fetchPasses` and the state mapping, stays as it is, and I avoid renaming every call site here. The interactors already use the same alias, so the files stay consistent. I still need to check that `asResource` has the shape the old `resource` had, and that ProfileStateMapper handles the new cases. A test should show that `getDeepLink()` returns the repository's categories URI, and that `fetchPasses` yields active and inactive rows with the correct `isActive` value, including the empty active row.